The ConverterTest play/pause test guesses whether the media player has already started. If it has not, it presses play a second time. That workaround hides whether one tap on play really starts playback once the player is prepared. The test should drive the prepared callback deterministically, so it checks that a single press starts playback and the next press pauses it.

Right now the test clicks iv_play and checks that the icon switches to ic_pause_black_24dp. Then, if convert.mediaPlayer.isPlaying() is false, it clicks play again before asserting isPlaying. That conditional click means the assertion can pass even when the first press never starts playback, and the second press makes the toggle sequence ambiguous. The cause is timing. On a device the player reports that it is prepared only after prepare() returns, while the shadow reported it at once. So whether playback has begun after one click depends on the shadow, not on the fragment.

I'll drop the conditional and call shadowOf(convert.mediaPlayer).invokePreparedListener(). That fires the prepared listener explicitly, like a device would. The test then needs one click to start, and the following click must stop playback. The ShadowDialog import looks unused in this file, so I'll remove it with the rest of this import cleanup.